The crypt container codec has naming and structure that make it harder to read than it needs to be. There are throwaway locals such as `in2` and `result` that exist only to be passed on or returned, a buffer called `ms` whose purpose the name hides, and a caught exception called `e1` for no reason. Related codec and writer code has the same generic names (`t1`, `t2`, `func1`, `millisSince2000` for a date-time). This is a readability cleanup ahead of further protocol work. Encoding and decoding must behave exactly as before, byte for byte.

Today the decode path wraps the incoming stream in a `SniffingInputStream` that copies every byte into `transcript` for later signature checking. It stores that wrapper in a local `in2`, and that local is used only to build the `DataReader`. At the end it assigns the result of `readCryptBody` to `result` and returns it on the next line. The encode path writes into a `ByteArrayOutputStream` named `ms` and passes it into `writeCryptBody`. There it serves two purposes: it is later flushed to `out`, and its contents so far are the transcript that gets signed. The name `ms` hints at none of this. The `CryptoException` catch calls its variable `e1` even though no `e` is in scope.

None of this is a bug. The problem is cognitive load: a reader has to trace `in2` and `result` to learn that they carry nothing, and has to read `writeCryptBody` to learn what `ms` means. I'm inlining the two single-use locals and renaming `ms` to `buffer`, both in `encode` and in the `writeCryptBody` parameter, along with its uses. I'm also renaming `e1` to `e`. I considered a name like `transcriptBuffer`, but the stream is first of all the output buffer that gets written out, and signing a snapshot of it is a secondary use. `buffer` describes it best without suggesting it is only the transcript.

Semantics need care in two places. First, the `SniffingInputStream` must still be created before any read, and the `DataReader` must read through it, so that `transcript` captures exactly the same bytes. Inlining the constructor call into the `DataReader` constructor keeps that order. Second, `writeCryptBody` must still call `toByteArray()` on the same stream that `data` writes to. It must do so at the same point, after the length-prefixed payload and before the signature is appended. Renaming the parameter and every use together keeps that intact. The exception mappings stay the same: `ProtocolException(0, e)` on cipher setup and `ProtocolException(28)` on IO failure.

The same cleanup applies in the neighbouring files. In `TapkeyMessageCodec` the anonymous `Action2` and `Func1` use `t1`/`t2`/`t` and `func1`; those become `record`, `writer`, `reader` and `recordReader`. In `DataWriter`, `writeMillisTime` and `writeMinuteTime` take a `TkDateTime` parameter named `millisSince2000`, which wrongly suggests a raw number. It becomes `time`. These are all local or parameter names, so callers are unaffected.

Tests should pin down that behaviour is unchanged. An encode-then-decode round trip should cover signed, encrypted and nonce-bearing containers. Signature verification should still succeed, which shows that the transcript capture on both sides is identical. Decoding a known fixed byte sequence should give the same entity as before, and a truncated input should still produce protocol error 28.